The D-pad handling in TvViewpager's dispatchKeyEvent compares key codes and the key action against raw numbers (19–22 and 0), so readers need the Javadoc and a Chinese inline comment to understand it. Please make the checks self-explanatory and leave the behaviour exactly as it is: only D-pad key-down events are routed to focus handling, and everything else gets default handling.

Right now dispatchKeyEvent tests event.getKeyCode() against 19, 20, 21 and 22 and event.getAction() against 0. For each of the four directions it calls focusCallback with the matching View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. These literals are the values of KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and KeyEvent.ACTION_DOWN. Swapping in those named constants gives the same comparisons and makes each branch read for itself. I could pull the action check out into one early test, but that reshapes the control flow. Keeping the four branches and only replacing the literals means the method clearly does not change, and key-up events and other keys still fall through to whatever follows.

The Javadoc currently spells out the number-to-key mapping. That is redundant once the constants are named, so I'll shorten it to say that only D-pad key-down events are checked. The existing inline comment mapping numbers to directions can stay. A test should send key-down events for each D-pad key and confirm focusCallback gets the right direction. It should also send key-up and non-D-pad events and confirm they bypass it, just as before.